When a message type is added with an empty "is default" value, the add fails before anything is stored, and the database transaction is left open and the session unclosed. An empty value should count as "not default" (0), just as a missing value does. A non-numeric value should abort cleanly with a rollback.

Right now the method opens a session and begins a transaction, then parses isdefault with new Integer before entering the try. A null value leaves idef at 0. An empty string, or any non-numeric text, throws NumberFormatException outside the try, so whatever rollback and close handling the try carries never runs. Callers passing "" for a non-default type therefore hit an error and leak a session with an open transaction.

I'll move the parse inside the try and guard it with both a null check and a length check. Empty input then keeps the 0 default, and bad input falls into the existing failure path, which I still need to confirm rolls back and closes the session. Catching the exception locally and defaulting is the alternative, but that would quietly store garbage input as 0. The test should add a message type with "" as isdefault, check that it appears in availableMstatusMap under the workflow name, and include it in the cleanup deletes.